The main screens' view pagers, in PreMainActivity and both MainActivity classes, are tied to NoScrollViewPager. That class cannot be told case by case whether swiping between pages is allowed. We want these screens to use the configurable pager in com.nordenix.ui, so paging behaviour can be set per screen. The layouts must still inflate it without crashing.

Right now PreMainActivity keeps a NoScrollViewPager field, imports it from com.nordenix.ui, and casts the result of findViewById(R.id.main_activity_view_pager) to it inside initViewPager. Both MainActivity classes do the same thing. CustomScrollViewPager already exists, but its only constructor is a protected no-arg one that calls super(null). The layout inflater cannot build it from XML, and ViewPager would get a null Context. So the first step is to give it public (Context) and (Context, AttributeSet) constructors. After that, each activity switches its import, its field type and its cast.

I keep the field name noScrollViewPager so the rest of PreMainActivity compiles unchanged. The cast only works if the XML tag for main_activity_view_pager also names CustomScrollViewPager, otherwise it throws a ClassCastException at startup. The layouts probably change as well, but I need to check them, including main_view_pager. I also need to check whether any other code still refers to NoScrollViewPager. A test should start each activity, confirm the pager inflates and the cast holds, and confirm the chosen swipe setting is respected.